The bubble view's drawing code is hard to read because of leftover names: a terse `gd` holds the rounded gradient background, and `mTextPaint` is a local variable even though the `m` prefix suggests a member field. Similar cryptic names turn up elsewhere in the app. I want these locals renamed so the code says what it does, with rendering left exactly as it is, so later edits to the bubble's look are easier to make and review.

In `EmotionBubbleView` the drawing routine builds a `GradientDrawable` running top-left to bottom-right from `gradientStartColor` to `gradientEndColor`. It sets the corner radius to half of `measuredHeight` and assigns it as `background`. It then creates a `TextPaint` in white, sized at 14sp with the gilroy font, immediately overrides the colour with `R.color.text_color_white`, measures `title` into `textBoundsRect` and centres the text around `centerX`/`centerY`. The code is correct. The only problem is naming: `gd` says nothing, and `mTextPaint` is misleading for a local. I'll rename them to `gradientBackground` and `textPaint` and update every use, including the last `drawText` argument.

I'm deliberately not touching behaviour. The duplicate colour assignment, the integer truncation in `width() / 2`, and the `invalidate()` call still need a separate look. That includes checking whether calling `invalidate()` from the drawing path causes redundant redraws, and whether allocating a drawable and paint on every draw is acceptable. Folding any of those into a rename would make review harder. The same clean-up applies to other files: `koef` becomes `emotionWeights` with its one lookup updated, and lambda parameters like `cld` and `it1` and locals like `local_velocityY` and `start1` get descriptive names. Since these are pure local renames, no test should change. Existing screenshot or rendering checks should still pass, and a successful compile confirms no reference was missed.